The loader-thread field in the XRechnung configuration class is called `t`, which tells a reader nothing about what it holds or why the getters join on it. The loader thread it refers to is started in `init`. Please give it a descriptive name so the init/join handshake is easier to follow. Behaviour must stay exactly as it is.

Right now `init` creates an anonymous Thread, stores it in the private field `t` and starts it. The thread loads both `Configuration` objects inside a try block that temporarily sets the schema factory property. `getConfig` and `getConfigZF` each call `t.join()` before returning, and if interrupted they restore the interrupt flag. The comment in `init` says each call replaces `t`, so the getters wait only for the latest loader. A one-letter name makes that handshake hard to read, so I am renaming the field to `loader`.

This is a pure rename. All five uses change together: the declaration, the assignment and `start()` in `init`, and the two `join()` calls. The `init` comment currently refers to "replaces t", so it has to be reworded so it no longer names the old field, while keeping the same meaning. Nothing outside the class should touch a private field, though a quick search is worth doing. The same cleanup is probably happening in the util class's local names. No new test is needed beyond existing ones still passing. If anything, a test could check that the getters still block until loading finishes.